In the discipline-competition ("学科竞赛") tab setup in EduLoadAction, the local variable names are misleading. `disciplineList` holds a single blank DisciplineCompetition, and `list1` says nothing about its contents. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

When `baseData.disciplineCompetitionList` is non-empty, the code adds a `ConfigItem(6, "学科竞赛")` tab. It then builds a placeholder `DisciplineCompetition("", "", "", 0, 0, true)` and copies the base list into a new ArrayList. It inserts the placeholder at index 0 of the copy and passes the copy to `model.addItem` with `-1, false, "学科竞赛", 85`. The placeholder is called `disciplineList` even though it is one element, not a list. The copy is called `list1`. The existing comment has to explain what is going on because the names don't.

I'll rename the placeholder to `blankEntry` and the copy to `competitionList`. Nothing else changes: the copy still protects `baseData`'s list from the insertion, and the arguments to `addItem` stay the same. I'm not extracting a helper, because this block is the only use. Both are local `val`s, so nothing outside the block refers to them. No new test is needed beyond confirming it still compiles and the tab renders as before.